Paint methods in the Lightspeed controllers and layer adapters do not agree on a context type. They import `PaintContext` from three different packages: render.context, paint.context and opengl.binding. `SelectController` should take the same GL drawable type as the rest of the paint path, so that overrides and delegation calls match and compile together.

Today `SelectController.paintImpl` takes a `PaintContext` from `com.luciad.view.render.context` and passes it straight to `eventHandler.paint` with the view and render config. Other controllers and adapters use different `PaintContext` classes. `RectangleDragController` and `TouchAndHoldController` use the one in `view.paint.context`, and `GxyLayerAdapter`, `ColorFilterPainter` and `DragRectangleController` use the one in `opengl.binding`. Because of this the override signatures and delegate calls cannot all line up against one `AbstractController` contract. The paint path is moving to `ILcdGLDrawable` from `opengl.binding`, so I change the parameter type and swap the import. The body stays the same.

I keep the parameter name `aPaintContext` so the change is small. The method is annotated `@Override`, so the change only compiles if the `AbstractController.paintImpl` signature uses the new type too. Whatever type `eventHandler.paint` accepts has to match as well; that probably needs a look. A compile of all controller subclasses is the main test. A paint test should also confirm that `SelectController` still passes the view, config and progress through `eventHandler` unchanged.